Several public names in SSPlayer_Function are misspelled: getSpcificAllVideo, strigLocation and strigFolderLocation. That makes them hard to find and easy to mistype at call sites. They should be spelled correctly everywhere, with sorting and album listing behaving exactly as before.

The method that lists the Video_Cutter album's videos is named getSpcificAllVideo. The path-ordering comparators are strigLocation and strigFolderLocation. The typos spread to every caller. SSPlayer_VideoListActivity uses the comparators for selected_index 6, the Javadoc on VideoAlbum_BUCKET_ID names the method, and this test calls it too. I am renaming them to getSpecificAllVideo, stringLocation and stringFolderLocation. I am not keeping deprecated aliases, because the callers I know of are in the app and can be updated together. A rename that misses a caller breaks the build, so the compiler will find any I overlook. I still need to check for other references, such as the Javadoc mention.

While in SSPlayer_Function I am also tidying nearby code. I am removing an unused lastModDate local and an unused list in one query method. The video queries order by MediaStore.Images.Media.DATE_TAKEN, which I am switching to the Video constant. In this test I am renaming the method to match and updating its call. The assertion should still be that only cut.mp4 comes back, and not the Movies file, which shows the album filter behaves the same after the rename.